Comparing two grids where only the second has a null description or id should return false. Today `Grid.equals` and `GridOld.equals` can throw instead. On Gaussian grids, latitudes converted to integer minutes are truncated, so the row index found for a point can disagree with the grid's own iteration. Equality and point lookup must be reliable, and the tests should guard both.

In `Grid.equals` and `GridOld.equals`, `Description` and `id` are compared with `compareTo` after checking only that this side is non-null. When the other grid has null there, `compareTo` probably throws a NullPointerException instead of returning false. Switching to `equals` fixes that. In GridOld, Gaussian latitudes are scaled by 60 and cast to int, both in `LatIdx` and `getLatFinish`, which truncates toward zero. Truncation can shift row boundaries by a minute, so `PointIdx` for a row's latitude may not land on that row. I change those conversions to `Math.round` rather than adjusting individual comparisons, so every place that turns a Gaussian latitude into minutes agrees.

The tests need to pin this down. In GridTest I copy a grid with the copy constructor, null the copy's `id`, and assert `g.equals(copy)` is false. For GridOld I check that a fresh copy is equal, then null `Description`, restore it, and null `id`, expecting false each time rather than an exception. For the Gaussian T62 grid I walk every point with `GridIterator` and assert that `PointIdx(getCurLatMin(), getCurLonMin())` matches `getCurPointIdx()`. With rounding the southern bound probably moves, so I change the `LatIdx` probe from -5312 to -5313 for last-row index 93. Related fixes elsewhere, the Greenwich check via east and west bounds and the `atan2` distance, are not tested here.